Combo purchase results are handed to the plans fragment through its instance methods, while the other purchase callbacks already go through the fragment class's static helpers. The combo callback should route success and failure the same way as its siblings, so the call style is consistent across callbacks.

Today ComboPurchaseCallback checks that fragment is non-null and added, then calls fragment.handlePurchaseResponse(response) on success or fragment.handlePurchaseFailure(message) on failure, and returns. Sibling callbacks such as ActivateCallback and PlanPurchaseCallback already call static helpers on CallerTunePlansFragment that take the fragment as their first argument, and the purchase response and failure handlers are moving to that same static form. Once they do, the instance calls here no longer compile, so they become CallerTunePlansFragment.handlePurchaseResponse(fragment, response) and CallerTunePlansFragment.handlePurchaseFailure(fragment, message).

I keep the null check, the isAdded guard and the early return exactly as they are. Only the call form changes, so the order of events does not. UnsetSubscriptionCallback needs the same update for its failure path. Other callers of these handlers probably need a look too. A test should pin three things. With an attached fragment, the response or message reaches the handler. A detached fragment gets nothing. A null fragment still falls through to the code after the guard.